The state setters for the products section have numbered names such as `ProductsSectionScreen$lambda$164`, and the description field item has a similarly numbered name. Nothing in a name says which state it writes, so the edit-product and add-stock click handlers read as a run of numbers. To check that a field gets the right value, you have to trace each number back to its state. I want every one of these setters and that item to carry a name that says what it sets. Behaviour must stay exactly the same.

Each numbered setter in this block is a one-line wrapper over `set(state, value)`, typed only by the value it accepts: Boolean, String or `ProductEntity?`. `DescripcionItem` calls `ProductsSectionScreenLambda2(descripcion)` and invokes it on the lazy item scope. Nothing here misbehaves. The cost is readability. In `EditProductClick.onClick`, eleven consecutive calls differ only by a number, and you can only see that the bar code goes into the bar-code field from the delegate argument, not from the call.

The file already has descriptive setters for some of these states, such as `setProductToDelete` and `setShowDeleteConfirmDialog`. One option is to delete the numbered functions and point every caller at existing names like those. I'd rather not merge them in the same step. The descriptive set covers only part of these states. A rename that keeps each function one-for-one with its current body cannot change behaviour, and merging near-duplicates can come later as its own cleanup. So each numbered setter gets its own name. Flags read as visibility (`setProductFormVisible`, `setStockDialogVisible`, `setDeleteConfirmVisible`). Form fields read as fills (`fillCodigoBarras`, `fillStockInput` and so on). `DescripcionItem` gets a name that says it builds the description field.

The risky part is the mapping. Every wrapper forwards to the same generic `set` on `MutableState<*>`, so the compiler accepts any String setter in place of any other. A wrong mapping would compile and quietly put the sale price into the wholesale field. I take the meaning of each number from the delegate its callers pass. 164 receives the editing product, 167 the stock target, 158 and 161 the two dialog flags. 176 through 200 receive the form fields in order, and 206 receives the add-stock amount. For 170 and 173 I'm inferring "product pending delete" and "delete confirm visible" from their types and position. The delete flow's callers still need a look to confirm that.

Beyond this file, every caller has to move to the new names: the edit and add-stock click handlers, whatever handles deletion, and anything else that references these numbers. The class behind `ProductsSectionScreenLambda2` is defined elsewhere and must be renamed to match. The sales screen's helpers have the same kind of numbered names, for the active ticket, per-ticket search text and the by-weight dialog, so they should get the same treatment for consistency.

The call order inside the handlers must survive as it is. `EditProductClick` sets the dialog flag last so every field already holds the product's values when the form opens. `AddStockClick` sets the target and clears the amount before raising its flag. The rename touches only the names, so those sequences stay intact.

A test should drive `EditProductClick.onClick` with a known product. It should then assert each delegate's value: bar code, name, aGranel, porPieza as its negation, the three prices and the department. Stock should read "3.0" for a stock of 3.0, and the form flag should be true. For `AddStockClick`, the test should check that the target is the product, the amount is reset to "" even when it held a previous value, and the stock dialog flag is true. These tests are what catch a swapped String setter.